When loan offers arrive but the user has no accounts, the main view calls a method named `showSplash`. That name hides what the user actually sees: a dialog saying they lack a universal account for the pre-approved loan. The method should be renamed to say what it does, so readers of the presenter and view aren't misled.

In `MainPresenter`, the loan-offers callback stores the response. If the response is non-empty and `getAccounts()` is null or empty, it calls `view?.showSplash()`. Otherwise it preselects the first primary account, or null if none is primary. In `MainActivity`, `showSplash` builds an HTML dialog from `R.string.pre_approved_loan_no_universal_account_text`. So "splash" is the wrong word. There is no splash screen here, only a message that the user has no universal account. The branch logic is correct; only the name is misleading.

I'll rename the method to `showNoUniversalAccountMessage` in three places: the `MainView2` interface, the `MainActivity` override and the presenter call. I'll also update the presenter comment so it describes the message and not a splash. Behaviour stays the same, including the empty-list and primary-account branches. Other implementers of `MainView2` and any test doubles probably need the same rename, so I should search for them. A presenter test should check that non-empty offers with null or empty accounts call the renamed method.